The Robolectric tests for the personal-data edit screens (work experience, background, college/nickname, tags) repeat the same long dance every time. They open the Me tab, then open personal data, then poll until the profile name shows. Each time they click a row, grab the started Intent and open it. They poll for toasts with ad-hoc labels, then feed the result back by hand. Helpers are split between two support classes. The tests should read as short, intention-revealing steps from a single support entry point, so new screen tests are quick to write and easy to review.

Right now EditWorkExperienceActivityTest, like its siblings EditBackgroundActivityTest, EditCollegeActivityTest and EditTagsActivityTest, imports nextStarted, open and runUntil from AppTestSupport. It imports everything else (chooseMenuItem, confirm, openMeTab, openPersonalData, returnTo, signUpMentor, text, toasted, type) from MeTabSupport in the ui.fragment package. To reach an edit screen, a test calls performClick on a row of the hub's decor view. It then calls nextStarted() to grab the Intent, passes it to open, and keeps that Intent around only so it can hand it to returnTo(hub, started, edit) later. Waiting for validation messages is done with runUntil plus a made-up label and a lambda over toasted. The work experience test even has its own private hub() helper. It chains openPersonalData(openMeTab()) and then waits until textPersonalName reads "老王". The background and college tests inline that same wait.

The need is plain: every test pays for the same boilerplate, and the boilerplate hides what is being checked. Two support classes make the import lists long and arbitrary. The hub() helper and the inlined profile wait say the same thing in different places. The Intent that travels from click to returnTo is bookkeeping the test should not see.

I want one home for these helpers, AppTestSupport, with a few sharper ones. openPersonalData() takes no argument and returns a hub whose profile has already loaded, so the private hub() helper can go. click(view) performs the click and returns the Intent that was started, so open(click(...)) reads as one step. handBack(hub, edit) delivers the edit activity's result to the hub without the test holding the Intent. That means the helper has to track the pending request itself, probably from the last started activity or from the edit activity's own intent; I need to check that it still matches the request code the hub expects. waitForToast(message) replaces the runUntil/toasted pairing. text is overloaded to take an activity, so callers stop writing getWindow().getDecorView(). I could have kept MeTabSupport and only added wrappers, but that leaves the split in place. Moving everything into AppTestSupport gives one import source.

Edge cases matter. The work experience test edits twice in one method, and each open(click(...)) then handBack has to pair with the right started activity. The delete path expects toasted("删除成功") right after handBack, so handBack must drain the main looper far enough for that toast to be recorded. openPersonalData() must still wait for the profile to load, or the first assertions on textJobFirst and the others will race. The college test still checks assertEquals("老王", ...) right after opening, and that only holds if the load wait lives inside the helper. The same goes for the result code 7 the college test checks on the hub after handBack.

Beyond this file, the same rewrite has to go through the background, college and tags tests. Their imports for nextStarted, runUntil, Intent, View, and in the tags test signUp, mentor and AVUser, are then unused. Any other caller of MeTabSupport needs a look, so that nothing still depends on the old returnTo or openMeTab signatures. MeTabSupport itself probably shrinks or goes away.

The behaviour the tests pin down must not change. The validation toasts, "请填写公司名称" and "公司及职位字数总共不超过16个字", must still appear, along with the confirm texts. The hub rows must refresh, and the stored Mentor fields jobLast, company and companyLast must match. If every assertion still passes in the rewritten form, the new helpers are doing what the old sequence did.